The birthday photo frame editor loads online frames through an unclear class named t, whose methods are all named a, imported from com.b.a. A reader cannot tell what library this is or what each call does, and the project cannot easily share one image-loading dependency with other screens. The frame loading should go through the Picasso library's ordinary public API. Switching frames backward or forward, tapping the suit button, and reopening frames when some are already fetched should behave exactly as they do now. That includes the "Plz Connect To Internet" toast when offline.

In the editor, four places load a frame image from framePaths.get(frameIndex) into a view. The previous-frame handler does this when frameIndex >= 1, after decrementing. The next-frame handler does it when frameIndex <= framePaths.size() - 2, after incrementing. Both load into allFrameButton. The suit click handler loads the current frame into suitButton. A further branch loads into allFrameButton when framePaths already has more than one entry, and otherwise starts FrameFetchTask. Each load is written as t.a(context).a(url).a(view). The chain's shape matches Picasso's with, load and into, but the names tell a maintainer nothing.

I want every one of these chains to use Picasso.with(Birtday_Photo_Frame_Editor.this).load(...).into(...) and to import com.squareup.picasso.Picasso in place of com.b.a.t. Another option is a small helper that hides the loader. That adds indirection for a three-call chain, though. Using Picasso directly also matches the new MoreAppsAdapter, which loads its grid images with the same call and whose comment says it loads them like the editor's online frames. One library with one calling style is easier to maintain.

Nothing else in these handlers should move. The isNetworkAvailable checks, the index bounds, the toast text and the FrameFetchTask fallback all stay the same. Only the loader calls differ. I need to check that the build declares the Picasso artifact, and that the old t package is dropped if nothing else still imports it. That probably means a look at the build configuration and a search across the project. Picasso.with needs a Context, so passing the activity keeps the same lifetime as before.

A test should cover stepping through frames online. It should check that allFrameButton ends up showing the image served for the chosen index, and that the suit button gets the current frame. The new OnlineTest's stub server and its shownWidth-style check on the ImageView drawable look like a workable model. An offline case should confirm that the toast appears and that no load happens.